The swipe-to-dismiss window layout misbehaves. Dragging it down far enough dismisses the window as if it were swiped up. When a drag is released, the settle animation can jump from a stale offset instead of moving on from where the view currently sits. A leftover scroll value from an earlier gesture can also carry into the next one. Dismissal should happen only for an upward swipe past half the height, and settling should start smoothly from the view's actual position.

Today settleScroll checks Math.abs(scrollY) > viewHeight/2. That means a large positive (downward) drag also passes the check. It then animates to -viewHeight and calls onWindowInvisibility, which is wrong given the comment's upward example. Both animators also start from the scrollY parameter. If that value differs from the view's current translationY, the view snaps before animating. On ACTION_DOWN the code records pointY and downY but never resets the scrollY field. A stale value from the previous gesture can therefore leak into the next drag or settle, depending on how ACTION_MOVE and ACTION_UP use it, which I still need to confirm.

The fix is to make the condition directional: scrollY < -viewHeight/2. Both animators should start from getTranslationY() so they begin wherever the view actually is. ACTION_DOWN should also zero scrollY. I considered syncing scrollY to the translation instead, but reading getTranslationY() directly is simpler and can't drift. Tests should check four things. A release at -60 with height 100 dismisses and notifies the listener. A release at -40 returns to 0. A large positive drag returns to 0 without notifying. A new touch starts from zero.